When the page index's top drawer closes after a tap inside it, the index ends up above the top of the screen. It can no longer be seen or tapped to open the drawer again. The closed drawer should rest at its normal place, with the index visible, up to date and able to reopen it.

When a drawer settles closed, it is left translated to its closed position, probably from closedTranslation(), and then calls drawerCallback.onEndClose(). For a top drawer, the owner uses onEndClose to shrink the content back to its closed size. That leaves a small view still carrying an offset that was worked out for the full-height content, so the visible strip is pushed above the screen. I could teach closedTranslation about the owner's resize, but the drawer cannot know what the owner will do. The simpler fix is for the drawer itself to reset translationY to 0 once closed when its gravity is TOP, after the callback has run. Bottom drawers keep their current behaviour.

The settle-closed logic exists twice, once on the immediate path and once at the end of the animator. Both need the reset. I still need to check that opening from a translation of 0 works correctly once the owner enlarges the content again. The test should tap inside the open drawer and let the looper idle. It should then check that the drawer is closed, and that the index is shown with a y location of at least 0 and reads "3/3". Finally, a tap on the index should open the drawer again.